The manual test harness that launches the app against an in-memory mock API no longer compiles. The mock API, the telemedicine center DTO, the test application entry point, the window launcher and the API error types have all moved to new names and shapes, and this harness still uses the old ones. I want it building and running again. It should still seed one mock telemedicine center, open the serial number screen at the same size, and switch between the success and error scenarios from the control panel. Without it, nobody can check screens against simulated backend failures.

Today this file creates the mock through `createMockApi()` using constructor arguments called `organizationInfoProvider`, `allowedTelemedicineCenters`, `deviceTelemedicineCenters` and `vetPetDtos`. It starts the app with `testApplication(module = …, test = …)`. It seeds a center built with `orgId` and `central`, opens `DeviceSerialNumberScreen` with a `size` argument, and changes scenarios through `api.setErrorProvider { … }`. The mock now takes `errorProvider`, `telemedicineCenters`, `cardiologists`, `reportRequests` and `clock`, and `errorProvider` is a `var`, so none of those calls resolve any more. The center DTO now carries `imageUrl` and `hasPremiumPrivileges` where it had `isCurrentMonitoring` and `isTelemedicineCenterAdmin`. The launcher's and the entry point's parameters have also been renamed, so every call site here has to follow.

I am keeping the edit mechanical and not reworking the harness. Because `errorProvider` is a public `var` on the mock, I assign a lambda to it directly in each button's `onClick`. Adding a setter method back to the mock would only duplicate the property. Every scenario button keeps the same `currentScenarioDescription` text and the same `ApiError` it returns. Apart from constructing `ParseError` as `ParseError()`, the only change is how the provider is installed. The success button assigns `{ null }`, which matches the initial value `createMockApi()` now passes, so after "Sucesso" the mock is in its starting state again.

The `telemedicineCenters` parameter is now a `MutableList`, which is what lets the init block keep calling `mockApi.telemedicineCenters.add(...)` on the list the panel shares. I pass `mutableListOf()` for it. I also pass `mutableMapOf()` for `cardiologists`, which is typed as a read-only `Map<Uuid, List<…>>` but accepts a mutable map, and `mutableListOf()` for `reportRequests`. `Clock.System` stays, so timestamps the mock writes, such as report and cancel times, still use real wall-clock time.

For the seeded center, I have to choose values for the new fields. `imageUrl = null` keeps it as bare as before. I set `hasPremiumPrivileges = true` so screens that depend on the flag have something to show when testing by hand. That value does not carry over the meaning of the old `central` flag, and it differs from the `false` default used where centers are built from authentication data. The reason is that here I want the richer case to be visible. `ApiError.ParseError` now has to be constructed as `ParseError()`. It probably has only defaulted parameters now, and the no-argument call is enough for the "JSON malformado" scenario.

The renames to `extraModule`, `extraInitOp` and `initialSize` are straight renames. The Koin binding still maps `IncloudApi` to the same `mockApi` instance, and the window stays at 1024 by 768 dp. I am also updating the KDoc on `createMockApi`. It currently says the organization provider returns null, and that provider no longer exists. The accurate statement is that the error provider returns null and the collections start empty, so the only data present is what the init block adds.

To check the result, I confirm the harness compiles and starts. The serial number screen should open at the expected size, and the mock center should be listed. Each button should then make the next mock call return the matching error: the endpoint-specific error, 401, 403, network, 404, parse, or the 500-labelled `OtherError`. "Sucesso" should restore normal responses. It is also worth confirming that screens resolving `IncloudApi` from Koin see the mock center that was added in the init block, since the harness depends on that shared instance.